The shared do-nothing callback NoOpAction is typed against our own text.TextLayout class. Callers that now deal in Compose's androidx.compose.ui.text.TextLayoutResult cannot use it, because the cast inside it fails. It should accept Compose's text layout result so it can serve as the default onTextLayout handler.

NoOpAction is a Lambda implementing Function1. Its invoke casts the argument to text.TextLayout, null-checks it as "it", and returns Unit.INSTANCE. The comment says the cast throws for anything other than a TextLayout. So any caller that passes a Compose TextLayoutResult gets a ClassCastException, even though the callback does nothing. The fix is to point the import and the cast at androidx.compose.ui.text.TextLayoutResult. I'm keeping the cast and the checkNotNullParameter call rather than dropping them, so a null or wrong-typed argument still fails the same way it does now.

The inline comment still says "TextLayout". I should reword it to match. The callers of NoOpAction.INSTANCE (or however it is shared) probably still hand it a text.TextLayout, so each one needs a look and a switch to TextLayoutResult. Otherwise they will start throwing. A test should invoke the callback with a TextLayoutResult and expect Unit. It should also check that passing null still throws.